The component base class and its subclasses use misleading method names. The hook that computes a component's preferred size is called createDrawer, and the one that paints a component's content is called attachTo. The scroll-style painting and sizing methods have equally vague names. These names should say what each method does, so that subclasses and look-and-feel code are easier to read and override correctly.

Today `Component.getPreferredSize` calls `createDrawer()` to get the base size, and by default that returns the horizontal and vertical padding of the style. `paint` draws the style's box and then calls `attachTo(g)`, which for a plain component only draws a focus rectangle. Neither name matches its job. Subclasses like ListBox, CalendarDay, Label, Container, TextField, InputField, MarqueeLabel, FormScreen, Choice and ListRenderer all override them, and they pass to scroll-style methods named `effectForForm`, `paintItemBack` and so on, whose widget types are hard to guess. I'm renaming the two hooks to `calcPreferredSize` and `paintContent`. That is a pure rename rather than a new method alongside the old one, because a leftover override of the old name would compile but silently never be called.

Every override and every `super.attachTo` call has to move together. That includes ListRenderer, whose `paintItem` delegates to the super method, and the ScrollStyle methods renamed in step: `paintList`, `getButtonPreferredSize` and the rest. While in MarqueeLabel I'm also renaming the misnamed icon field `textFont` and its accessors. Behavior should not change, so a test should check that preferred sizes and painting output match before and after for each subclass.